Backend endpoint paths are written as string literals wherever a request is built across the app: photo loading, lists, reviews, profile editing and more. The same path often appears in several places, so renaming or versioning an endpoint means hunting down every copy. Every path, and the version prefix, should be defined once and referenced from all call sites. Request behaviour must not change.

Right now PhotoActivity picks "/spot/get_facility_photos", "/restaurant/get_dish_photos" or "/hotel/get_room_photos" by sender, and it hardcodes "/user/user_photos" when it builds the user photo URL. Other screens do the same. "/spot/around_spots", for example, is typed separately in ListFragment and ListTabFragment. Calls that need the "/v2" prefix pass it as a second literal to Constant.Service.standard. Nothing stops a typo in one copy, and nothing ties the copies together.

I'll add named path constants and a version constant to Constant.Service, next to standard(), and switch every call site to them. I'm not building a per-endpoint helper or an enum. Using plain constants keeps the existing standard() signature and the when-on-sender structure, which makes the change mechanical. Each constant must hold exactly the literal it replaces, and the v2 constant must hold "/v2", so the resulting URLs are byte-identical. The fallthroughs stay put: the else -> null branch and the ?: return in PhotoActivity still drop unknown senders. The main check is that every constant's value matches the old string. A small test that compares each resulting URL to the old literal would pin that down.